When instances are converted out to a file, the stream returned by the conversion is handed directly to the file copy and is never closed. Each conversion can therefore leak a stream and its underlying resources. The converted stream should be closed once the output file is written, whether the copy succeeds or fails.

Right now the code calls acorAPIStreamInstancesConverter.convertOut(...) inline as the first argument to Files.copy, and then writes to instancesOut. Files.copy reads the InputStream but never closes it, and nothing else keeps a reference to it. So the converted stream stays open. That is probably fine for a plain in-memory stream, but it is a real leak if convertOut returns something backed by a file, a pipe or a transformer resource. The fix is to bind the result to a local variable inside try-with-resources and copy from that variable.

The surrounding catch for IOException still wraps the failure in ClipsGenericException. An error thrown by close() is also an IOException, so the same catch handles it. Because no copy options are passed, Files.copy still fails if instancesOut already exists, and the stream is now closed in that case too. A test should check that the stream handed back by convertOut gets closed, both after a normal copy and when the target already exists.